Reading HDA responses from the server behaves badly in several ways. When there is no content-length, multi-byte characters get mangled because each byte is decoded separately. I/O errors in that path are logged and then ignored, so a partial message is handed back as if it were complete. Re-encoding the HDA string into a stream uses the platform charset, not the requested encoding. Requests carrying files keep retrying past the retry limit. Responses need to decode correctly, and failures need to reach the caller.

In the fallback read path for messages with no content-length, the code reads one byte at a time. It decodes each byte with `new String(buffer, 0, nBytesRead, in_encoding)` and appends the result to a StringBuffer. For UTF-8 or any multi-byte encoding, that splits characters and produces replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream. After each read I'll re-decode the whole byte array into the buffer, then check for "@end". Re-decoding each time costs more than decoding incrementally. It is simple, though, and a decoder with partial-input state would be more work than this fallback path deserves.

The catch block around that loop only logs the IOException and then goes on to build `messageString` from whatever was read. I'll rethrow the exception after logging so the caller sees a truncated read. The method probably already declares IOException, since the read can throw it. That still needs a quick check.

The streaming branch turns the HDA string back into bytes with `msg.getBytes()`, which uses the default charset. I'll pass `in_encoding` so the round-trip is symmetric.

The retry condition ORs in `data.containsFiles()`. For requests with files, that makes the retry limit meaningless, so I'll drop that clause and let `RETRY_COUNT` bound every retry.

In the reset routine I'll flush `m_buffer` before resetting `m_bytes`. If `m_buffer` wraps `m_bytes`, the current order lets pending bytes land after the reset and leak into the next message. I need to confirm that wrapping relationship.

Tests should cover: UTF-8 multi-byte text read without content-length; an IOException partway through propagating to the caller; the streaming path using a non-default encoding; and retries with files stopping at the limit.